When the downloaded magazines are loaded, each JSON file is read into a Metadata object and a DownloadedMag object, and both results are explicitly cast to the type that was just requested. These casts are redundant and add compiler noise. The reads should stay as they are, without the needless casts.

Inside LoadDownloads, for every JSON file that exists, the code reads the same file twice with jsonReader.readValue. The first read passes Metadata::class.java and the second passes DownloadedMag::class.java. It then attaches the Metadata result to tempLocalMag.meta. Each call ends with an "as Metadata" or "as DownloadedMag" cast. readValue takes a class token, so its return type is probably already inferred from that token, which makes the casts useless. The Kotlin compiler probably warns about them as "no cast needed". Dropping the casts is the smallest fix. I could switch to a reified or extension helper for readValue instead, but the explicit class token already does the job.

The types of tempLocalMeta and tempLocalMag should stay the same. The later uses are tempLocalMeta.description and tempLocalMag.meta, so they should still compile. Nullability needs a check. If readValue's Java signature is a platform type, removing the cast also removes a non-null assertion. A null result would then fail later, at the field access, rather than at the cast. A test should load a valid JSON file and confirm that meta and description are populated.